In CollectJobsTest, the test step that taps the like button and then waits for the favourites tab count to start with "1" is flaky. The tab sometimes reloads before the count is stored. The step should pass reliably every time.

Right now the test taps R.id.img_like and then waits for text_favorite_count to start with "1". The comment I plan to add states the cause. The favourites count is written by io work that runs nested inside the like's own io work. The like probably broadcasts once its outer work finishes, and that broadcast reloads the tab. If the nested write is still pending on another io thread, the reload reads the old count. The tab then shows a stale value, and waitFor gives up because nothing triggers another reload.

A longer wait or extra idleFor calls would only narrow the race. I would rather make the order fixed. For just the tap and the wait, I will swap the io scheduler for Schedulers.trampoline() through RxJavaPlugins.setIoSchedulerHandler. The nested work then runs in place and finishes before the broadcast fires. RxJavaPlugins.reset() goes in a finally block so the override cannot leak into later tests if waitFor fails. The reset clears every plugin hook, so I should check whether this test class installs other RxJava handlers that it still needs afterwards. The assertion stays the same: after one like, the count starts with "1".